The fuzzer tests each build their own class index, write an empty config.json, and fill in a FuzzRequest field by field. This setup is copied almost verbatim into FuzzerTest, SpringFuzzerTest and SubtypeSearchTest. Any change to the on-disk layout or to the request defaults has to be made in three places. I want this setup in the shared sample-project test helper so every test builds its index and request the same way.

Today each test creates an IndexBuilder over a JavaProject whose two arguments are the same compiled-classes directory, writes it into project/index, and then writes "{}" to project/config.json. Each then builds a FuzzRequest with the same fixed fields: indexPath and configPath taken from the project, reportFile "report.json", and timeout 5000. Only four things vary between tests: the function name, the classpath, the dump directory and fuzzCount. FuzzerTest uses 30 for fuzzCount. SpringFuzzerTest and SubtypeSearchTest use 10. SpringFuzzerTest passes its own classpath, and SubtypeSearchTest uses the project itself as the dump directory.

SampleProject already owns compiling, so I'll add an index(project, classes) helper and a request(project, functionName, classpath, dump, fuzzCount) helper there. Classpath and count stay as parameters rather than fixed values. SubtypeSearchTest deletes a class file after indexing, so I need to keep that ordering. Writing config.json earlier than it does now is harmless. Each test keeps its existing assertions, which should pass unchanged and so confirm the refactor. The unused imports in the three tests go away.